The card-management tests borrow the "enter a card, pick its bank, reach the code screen" helpers from the add-card test class, and the bill tests own the helper for reading bill rows. Tests end up depending on each other's classes. The shared wallet steps should live in one common place that every wallet test uses, so that no test class leans on another.

Right now MyBankManageActivityTest calls AddBankActivityTest.firstTwoSteps and AddBankActivityTest.requestCode to get a card added before it tests deleting it. BillActivityTest keeps billRows as its own static method, and probably other tests call it there too. These helpers are package-private statics that happen to sit inside test classes. A change to one test class can break another, and it is hard to see where the shared steps live. The package already has a final Wallet class whose doc says it holds "what the wallet tests share", so that is where the helpers belong. I would rather use it than make a new base class or keep reaching across test classes.

I move firstTwoSteps (both overloads), requestCode and billRows into Wallet without changing what they do, and I bring their imports along: assertEquals, ViewPager, RecyclerView, EditText, Intent, R, shadowOf and FragmentTabAdapter. Then I point the callers at Wallet, here the two deletion tests. I also remove the imports that have gone unused in AddBankActivityTest and BillActivityTest. No behaviour changes, so the current tests must still compile and pass exactly as before.